The dialer tests include a check that the call log list can be narrowed by typing part of a name or number. We no longer want to hold the call log screen to this filtering behaviour. The check should go, so the suite covers only behaviour we still intend to keep, such as keypad recolouring.

Today `callLogFilterKeepsMatchingNamesAndNumbers` serves two fake rows, Alice with 5550001 and Bob with 7770002, through `FakeProvider` under `CallLog.AUTHORITY`. It grants `CALL_LOG_PERMISSIONS`, opens the dialer and taps `R.id.img_call_log`. It then casts the `list_call_log` adapter to `android.widget.Filterable` and runs the filter twice, idling the main looper each time. It expects one result for "777" and "Alice" first for "ali". That ties the test to the adapter staying `Filterable` and to the item type being `ContactEntry`, which is probably more detail than we want fixed.

I delete the test outright rather than loosening its assertions, since any rewrite would still assert on filtering. No production code changes, and the tests on either side, such as `pickedColourRecoloursTheKeypadAndCancelDoesNot`, stay as they are. I still need to check whether `ListView`, `ContactEntry`, `Looper`, `CALL_LOG_PERMISSIONS` or the `FakeProvider` setup are now unused in this file, and clean up imports or helpers if so. I also want the rest of the suite to still compile and pass.